DRM release and key-removed events reach AnalyticsListener without the event time, because the argument-free callbacks are invoked. Listeners then cannot tell when or for which period these happened. The event-store lookup of a context id also calls a helper that does not match SqlEventStore's lookup. Both paths should report correctly and compile.

In the invoke switch, case 2 calls onDrmSessionReleased() and the default case calls onDrmKeysRemoved(), both with no arguments, so the EventTime this adapter holds is never passed on. Similar adapters in the project get the same fix, where this.d, this.e, this.c or this.target carries the event time. I will cast this.d to AnalyticsListener.EventTime and pass it to both callbacks. This matches the EventTime-first signatures that AnalyticsListener uses. I don't want to add a separate overload. The cast assumes that whoever builds the adapter for these kinds stores an EventTime in d, and I still need to check the construction sites.

The second branch casts t to SQLiteDatabase and looks up the context id by calling SqlEventStore.findContextId. The real lookup is getContextId, which was private and is now becoming public, so I will call that. The null check that skips the query when there is no stored context stays the same. A test should confirm that the listener receives the exact EventTime for released and keys-removed events. It should also confirm that an unknown context returns no events.